The runner's flag named `onGround` means the opposite of what it says. It becomes true when the runner jumps and is cleared on landing, so every check and test assertion that uses it reads backwards. We want the field's name to match what it means, with game behaviour exactly as it is now.

Today `Avatar.onGround` is set to true by the first jump in the key handler and set back to false when `GameScreen` snaps the runner onto a stone. Gravity is forced only when `stoneIndex == -1 && !onGround`. The test checks `assertTrue(player.onGround)` straight after a jump and waits for `!player.onGround` as "the landing". The logic is right but every line reads as its own negation. I could invert the flag's meaning so `onGround` becomes true. That would mean flipping every assignment and condition, which is easy to get wrong in the jump and landing paths. Renaming the field to `airborne` keeps every true and false exactly where it is, so behaviour cannot shift.

Every use has to follow the rename: the `Avatar` declaration and its comment, the jump handler in `GameCanvas`, the landing, gravity and animation checks in `GameScreen` along with the gravity comment, and this test. While I'm there I'll drop the `(Avatar)` casts on `game.player` and the `(float)` casts on `posX` and `posY`, which appear redundant. I'll also compare the int `stoneIndex` against `-1` rather than `-1.0f`, which gives the same result. The test keeps its assertions. After the first jump the flag is set and `posY` has risen. A second press sets `flipping`. Landing clears the flag and `flipping`. The same holds for the pointer path.